The scroll panes in the special event list, chest view and home screen set their tap tolerance through a ScrollPane method that isn't part of the ScrollPane API we want to build against. Each pane should keep its tap tolerance so small finger drifts still count as taps instead of scrolls.

Right now SpecialEventListView calls pane.setFlickScrollRectSquare(true, 50, 20) right after sizing its ScrollPane. NewChestView and HomeScreen do the same with their own values. That method is not a stock ScrollPane call, so these sites stop compiling once it is gone. The behaviour worth keeping is the tap rectangle of the flick-scroll gesture detector. I don't want to subclass ScrollPane everywhere. Instead I'll add a static helper in CocosUtil, setFlickScrollTapRectangle(pane, halfWidth, halfHeight). It walks pane.getListeners(), finds the ActorGestureListener, and calls setTapRectangleSize on its GestureDetector. Each call site then becomes a one-line swap with the same numbers in the same order.

One catch is that the new helper has no equivalent of the old leading true. It only works if flick scroll is already on. If no ActorGestureListener is attached, it silently does nothing, so I still need to check that nothing turns flick scroll off on these panes. HomeScreen passes 20, 50 rather than 50, 20, and that order has to carry over. A test should pin down that a touch drifting within the tolerance still fires the child's click listener, while a larger drag scrolls the pane.